In FileUtils, the loop that derives a video path and thumbnail from each photo path uses the meaningless names str and str2. The photo-to-video mapping is hard to follow, and the same vague naming runs through the codebase. I want these locals to have descriptive names, with no change in behaviour.

The loop walks photoPath and takes each entry. It replaces the extension after the last dot in the file name with videoSuffix. A dot that appears only in a directory part is ignored, because the dot must come after the last slash. The resulting path is added to videoPath, and the thumbnail that queryThumbnailPath returns for it goes into thumnailPath. Right now the photo entry is called str and the derived video path is str2, so a reader has to trace the substring logic to tell which is which. I will rename them to photoFile and videoFile. This is a rename only.

The dot-versus-slash comparison and the suffix append stay exactly as they are. So do the existing comments about index alignment and the "/sd/20150202.jpg" example. I am not fixing anything else here, and a reader should not take this as a behaviour change. The same renaming goes on across the other classes at the same time. An existing test, or a quick new one, should still show that "/sd/20150202.jpg" with ".mp4" gives "/sd/20150202.mp4". It should also check that a path with no extension just gets the suffix appended.